The login handler's 403 and 409 branches pull the server's error text through a parser call on MediaApiClient that no longer matches the client's parsing API. Users should see the server's own message when it gives one, and the existing localized fallback string otherwise.

When login gets a 403 or 409, the handler passes the response text and client to MediaApiClient.parseError. If that returns null, it falls back to the string resource 2131427330 for 403 or 2131427331 for 409. Either way it throws a StatusException with the result. The parsing helper that MediaApiClient actually offers for pulling a readable message out of an error body is probably parseErrorMessage, taking the same client and text. So parseError either no longer resolves, or no longer yields the message string these branches expect.

The smallest fix is to call parseErrorMessage in both branches and leave everything else alone: the null check, the fallback resources, and the exception type. I still need to confirm that parseErrorMessage returns null when nothing can be parsed, so the fallbacks keep working, and that no other caller in the project still uses the old name. Tests should cover three cases: a 403 whose body carries a message, a 409 whose body carries one, and a body with no message, which must surface the fallback string.